The download service passes a constant named TIMEOUT, set to 1000, as the third argument when it fetches the test data list for each of the four types. That argument is the number of items requested per page, not a timeout. The name misleads anyone who reads or tunes it, and someone could change it thinking they are adjusting a network timeout. The constant should be named for what it actually controls. Behaviour must not change.

Each of downloadType1 through downloadType4 calls ApiClient.getInstance().getTestDataList with the type number, the value 1, and then TIMEOUT, which is 1000. The position and value fit a page number followed by a page size. Fetching page 1 with up to 1000 records makes sense, and a 1000 ms timeout for a bulk list download would be oddly short. So the constant's name is wrong, not its value. Before I rename it I still want to confirm the parameter name in getTestDataList's signature.

The fix is to rename the private static final field to PAGE_SIZE and update all four call sites. The value stays at 1000, so every request is the same as before. I considered putting the literal 1000 inline at each call, but the four methods share the value, so one named constant keeps them in step. I also considered a separate constant for the page number 1. That is out of scope, and the literal 1 as the first page reads clearly enough. The field is private, so nothing outside this class depends on the name. This class is the only one being touched, though a search for TIMEOUT used as a page size elsewhere is worth doing.

The change is purely a rename, so no new test logic is needed. If there is a test around the service or ApiClient, it should still confirm that each type is requested with page 1 and a page size of 1000. The existing unchecked casts in onSuccess are unaffected and stay as they are.